PriceActivity's static helpers, which the list callback, item-click listener and load-more listener call, have names like access$4000 and access$4300. These names say nothing about what the helpers do, so the call sites are hard to follow. Each helper should have a name that states what it does.

PriceActivity has six static helpers, and each takes the activity as its first argument. One calls refreshList with a PriceList. Three of them set a flag to true: locationLoaded, conductLoaded or refreshNeeded. One sets pendingLocationClick to false. The last checks the network, shows the network-error toast if there is none, and otherwise requests the detail for a market id. Their access$NNNN names are unclear and give a reader nothing to go on. I'll rename them to refreshListOf, markLocationsLoaded, requestMarketDetail, clearPendingLocationClick, markConductLoaded and markRefreshNeeded, and leave the bodies untouched so behaviour does not change.

The rename only works if every caller is updated in the same step. The item-click listener, the list callback and the load-more listener each call one of these helpers. The other three helpers probably have callers too, which I still need to search for. CalendarActivity and JXNewMainAct have the same kind of helpers, and I'll rename those with their callbacks so the naming is consistent across the project. The project compiling is the main check. A test could also confirm that onLoadMore still sets refreshNeeded before the network check.